When a fashion item's tooltip is shown on the player's info panel, its buy button is drawn, but tapping it does nothing. The tap falls through to the item slots underneath. A tap on the button should buy the item, so players can purchase straight from the tooltip.

In MainHudPanel's touch handling, the only tooltip-related check looks for a tap inside chatBuffer.chatText's rectangle and calls its handleTouch. After that, the grid hit test at baseY/startY runs. BoardState now draws the entry's button (chatFont) at the box's right edge whenever it is set, but nothing in the panel passes a touch to it. A tap on the buy button therefore reaches the slot grid below and does not buy anything. I want the tooltip's button checked before the grid. I'll call chatFont.update() only when the button exists, the box has text, and BoardState.chatLastIndex is above BoardState.chatLimit, which is the same "tooltip is shown" condition the test waits on.

I am relying on MenuItem.update() to do its own hit test against posX/posY. Those are set in the draw path, so the button has to have been drawn once first. Whether update() also consumes the touch, so the grid test does not fire as well, still needs a look. The test should open the panel, navigate to the fashion cloak, wait for the tooltip, tap the button's drawn position, and check that a trade frame of type 5 carrying the item's id (7) is sent.